The contacts screen's call handling carries dead code that IDE and lint warnings keep flagging. A local phoneNumber in the call branch shadows the activity field of the same name, which a comment has to explain. One click handler reads dialing-prefix preferences it never uses. Other spots keep throwaway temporaries or a boxed Boolean. The same clutter sits in the recents, keypad, call and contact-detail screens. I want these warnings gone and the code easier to read. Behaviour must stay exactly the same: the same numbers reach the call screen, and the same text filtering and search refresh happen.

In the contact row's call path, the code reads tempPhoneNumber from the phone cursor and copies it into a new local, phoneNumber. It puts that local in the "phoneNumber" extra and puts tempPhoneNumber in "phoneNumberOriginal", so both extras already carry the same stored string. The local has the same name as the activity field that the else branch checks with phoneNumber.equals(""). That shadowing is why the comment has to point out which phoneNumber is meant. If I drop the local and pass tempPhoneNumber directly, the values sent to GeeCallMe do not change. The else branch has no other phoneNumber to confuse, so a one-line comment saying it is the field from the launching intent is enough.

The second onClick handler opens the "GeeCall" preferences and builds a digits string from isDigits. As far as I can tell, nothing later in that handler uses it, because mCallNumber and the prefix are built in the other listener. I still need to confirm there is no later reference before deleting the read, since removing a used local would simply fail to compile. The remaining edits are mechanical. StringReplace assigns through a temporary str_imsi, which can become a direct reassignment of str. The ChoSungSearch handler unboxes a Boolean only to compare it with true, and bundle.getBoolean already returns a primitive, so testing it directly is equivalent. The comma or missing-sound branch stores a new Handler in a local only to call postDelayed once, so I can inline it. The Handler is still built on the same thread, so it binds to the same Looper.

I am choosing to remove code rather than rework anything. It is tempting to also "fix" StringReplace. For example, its filter list starts with an empty pattern and repeats some entries. But changing which characters are filtered would change search behaviour, and this task is strictly about having no observable difference. The same restraint applies to the number handling. Only mCallNumber loses its dashes, and I leave that as it is.

The sibling classes get the same treatment. GeeRecents drops an unused prefix read, a discarded getStr call and two pointless new CallLogProjectionData objects. GeeCallMe drops stray preference reads, an unused i1 and a two-step dash strip. GeeKeypad drops unused dtmfVol, isSpeaker and editor values. ContactsDetail drops unused getIntent calls and collapses its duplicated callNumber assignments. Each of these either discards a value or overwrites it immediately. The preference getters should be side-effect free, so removing them should not matter, though that is worth a glance.

A test should check three things. First, tapping call on a contact whose stored number contains dashes still launches GeeCallMe with both extras equal to that stored number, and still shows the progress dialog with the dashless, prefixed mCallNumber. Second, StringReplace returns the same output as before for strings that contain the filtered punctuation and for an empty string. Third, a message with ChoSungSearch true still swaps the cursor, and one with it false or absent does not.